The colour picker classes in de.devmil.common.ui.color have meaningless names: the dialog is called a_2 and the listener interface is called e. Every caller has to use these opaque names, so the code is hard to read and maintain. The picker should have names that say what it is.

Right now the bookmark ColourPickerRunnable builds an a_2, passing parent.parent.dialog.context, a ColourChangedListener and the starting colour 0xffffff6c. It then sets the title from R.string.category_setcolour. Nothing about a_2 says it is a colour picker dialog, and the listener type e is just as unclear. Both names are odd, and I don't want to speculate about them. I'll just give them descriptive names: ColourPickerDialog for the dialog and ColourPickerListener for the callback interface. I'm renaming them rather than wrapping them in adapters, because wrappers would leave the bad names in place underneath.

The rename has to reach every user. That means the strongs ColourPickerRunnable, which uses fully qualified names. It also means WindowAppearanceSettings, with its anonymous colorChanged listener, and both ColourPickedListener and ColourChangedListener, which implement the interface. I'll keep the constructor arguments, initial colours and titles exactly as they are, since this should change no behaviour. I still need to search for any other references to a_2 or e before I'm done. There is no logic to test. A clean build, plus opening each picker and checking it applies the chosen colour, should show the rename is complete.